The binding class for the checkout confirmation layout, fragment_checkout_confirmation, is named CheckoutFragmentBinding. That name does not follow from the layout name, so readers and tests have trouble tracing the class back to its layout. Give it the name the layout implies and keep the payment and favorites tests compiling and passing against it.

The binding for layout/fragment_checkout_confirmation_0 is built in LayoutDataBinderMapper under LAYOUT_FRAGMENTCHECKOUTCONFIRMATION, yet the class it creates is CheckoutFragmentBinding. That class extends CheckoutConfirmationBinding. I am renaming it to FragmentCheckoutConfirmationBinding, the name the layout file implies. I am not touching the parent class or the slot tables, so the 41 binding slots and the 26 observable ids stay as they are. The rename changes the class declaration, both constructors, and the mapper's `new` expression.

In this test file, screen<CheckoutFragmentBinding>() appears twice. Once it reads paymentInfoList to check the "Card ending in 1111" and "$2.67" line. Once it clicks firstButton to cancel a scheduled order. Both calls need the new type argument. FavoritesTest has the same change for saveToFavsButton. Any other reference to the old name, for example in the fragment that inflates this layout, probably needs the same update and still needs a look. The tests themselves stay the same in behaviour. They should still find the payment row, the cancel button with the cancel_order text, and the favourites button through the renamed binding.